The checked-change handler for the two settings toggles uses locals named appPreferences2 and appPreferences3. The numbers mean nothing, and both switch branches share one scope, so neither branch can use a plain name for its own local. This is a readability cleanup, in step with the same tidy-up in the sibling switch listeners. Each toggle must keep writing the same preference key, and the permission behaviour must not change.

In onCheckedChanged the action field picks a branch. Case 0 reads settingsActivity.prefs. If prefs is null it throws an uninitialized-property exception. Otherwise it writes "notifications_enabled" and, when the switch is turned on on API 33 or higher without POST_NOTIFICATIONS granted, starts an activity. The default branch does the same null check and writes "download_notifications". Java scopes every case label of a switch together, so the two locals cannot share a name. That is probably why they carry the appPreferences2 and appPreferences3 suffixes. I could hoist a single local above the switch, but then the field would be read before the branch runs, even for actions that might in future not need it. That changes the shape more than a rename should. Instead I wrap each case body in its own braces. Then each branch can declare a local called prefs without a clash. I keep the break inside the braces so the control flow stays as it is.

Behaviour should not change. The same keys are written with isChecked, the null path still throws before any edit, and the permission check and its condition stay untouched. The sibling switch listener gets the same braces-and-rename treatment, so the style stays consistent. A test should check three things: each action writes its own key, a null prefs throws, and turning notifications off never launches the settings screen.